The rate-us chat adapter does not build against the RecyclerView library the project uses. Its constructor, its holder create and bind overrides, and its view holder classes refer to names whose meaning is unclear: a short-named diff config builder, a view holder base type, and a field for the holder's root view. None of these match the library's public API. The screen's other pieces are being moved onto public library types as well. The adapter should compile against the documented RecyclerView API and keep exactly the same behaviour: same view types, same bound content, same bubble tails.

Today the adapter passes its DiffCallback into `l0.s.c.c.a(...)` and calls `.a()` on the result to build the differ config. It declares `l` and `m` in terms of `RecyclerView.b0`, and its holders read the root view from `this.y`. What these names mean is unclear, and they do not line up with the RecyclerView API the project compiles against. The logic around them is fine: `m` creates holders by view type (0 for `Message.Outgoing`, 1 for `Message.Incoming`). `l` casts to `MessageViewHolder` and binds the item at the position. Each holder sets its content and the tail gravity from `lastInGroup`.

The fix stays at the level of names. I build the config with `AsyncDifferConfig.Builder<>(new DiffCallback()).build()`. I type `l`, `m` and `MessageViewHolder` against `RecyclerView.ViewHolder`, and read the root view through `itemView`. I am not rewriting the adapter or folding the two holders into one, because the view-type split and the shared `bind` base already work. A wider rewrite would risk changing what is rendered. The base class `t`, the `l` and `m` override names and the `d_4.f` item access stay as they are. I still need to check that the superclass really declares `l` and `m` with `RecyclerView.ViewHolder` parameter and return types, or the `@Override` annotations will fail. The diamond on the builder has to infer the item type from `DiffCallback`, and that also needs a check.

The companion files move the same way. The Long transformer now implements RxJava's `ObservableTransformer` with `apply` returning an `ObservableSource`. The fragment is adjusted to the current stage names (FEEDBACK, GOOD, BAD) and to the animation and analytics helpers. I am probably relying on those compiling together with this adapter, so I will build the module as a whole rather than this file on its own.

The casts keep their current preconditions. An Outgoing item must only reach the type-0 holder and an Incoming item the type-1 holder. That depends on the item-type method, which I leave alone. A test should pin down that Outgoing items create the type-0 holder and Incoming items the type-1 holder. It should check that the outgoing tail is END when `lastInGroup` is set and NONE otherwise, and that the incoming tail is START or NONE in the same way. It should also check that the emotion ordinal still selects the image resource, and that diffing a changed list still updates the displayed items.